At startup, the two work chains enqueue the exact same widget-update request object. Enqueuing it in one chain leaves it BLOCKED, which causes trouble for the other chain and for later uses of it. Tests currently have to reset its state by hand. Each enqueue should get its own independent widget request.

Right now WidgetWorkRequest.immediateWorkRequest is a val that is built once, when the object first loads. AsyncOpenProcessManager copies that single instance into updateWidgetWorkRequest and puts it into both startup chains. Because of this, both chains share one request id and one workSpec. When the request is chained behind another worker, WorkManager marks that shared workSpec BLOCKED. That is why TripModeStartTest and StartJobsTest each have an @After step that forces its state back to ENQUEUED.

My fix is to turn immediateWorkRequest into a getter that builds a new request every time it is read. In the manager, updateWidgetWorkRequest becomes a val with a getter that delegates to it, so each chain reads its own instance. I prefer this over building two separate fields in the manager because every other caller of immediateWorkRequest also gets a fresh id, and none of them can fall into the same sharing trap. The tradeoff is that callers who relied on a stable id no longer get one, so I still need to check other uses. Once this is in, the @After resets can go, and so can the imports TripModeStartTest used only for its reset. A test should check that the widget work in "AsyncWorks" and in "AsyncWithOutLoginWorks" has two distinct ids.